In the workout group list, the lock icon can show up on workouts that should not have it. Rows get reused as the list scrolls, so a lock set for one workout can stay on another. Each row should show the lock only when its own workout calls for it.

In GroupAdapter.onBindViewHolder the holder is cast to GroupHolder, and holder.progress and holder.done are set to INVISIBLE before anything else. The comment explains why: holders are recycled, so each bind starts from a clean state. The code further down then shows only what the current workout needs. holder.lock is not reset in that block. Once a bound row makes the lock visible, a recycled holder probably keeps it when it is bound to a workout that should not be locked. The same goes for the rating row past items.size().

I'll follow the existing pattern. I'll set holder.lock to INVISIBLE next to the other two resets and extend the comment to cover it. Resetting only in an else branch at each place the lock is shown would be easy to miss on new paths. INVISIBLE matches the siblings and keeps the layout steady. I still need to check that the later code shows the lock again wherever it is wanted. A test should bind a locked position and then an unlocked one on the same holder, and assert that the lock ends up invisible.